When a web page asks the app to upload files, the results go back to the page on the event bus, but they are posted as share events. Anything waiting for an upload result never hears it. Anything listening for shares may get upload answers it cannot interpret. Upload results, both success and failure, and including the private-space URL lookup, should reach the page as upload results. They should carry the same callback name, webview tag, data and status as today, so the page's upload callback runs again.

JsUploadHelper reports every outcome on MyApplication.getBus() by posting a ShareParams built from callBackName, webviewTag, a string and an int. There are four places that do this. Two are in the private-URLs error path, with status 0 and the messages "私人空间获取接口地址失败" and "请求私人空间获取Urls报错". One is the private-URLs success path, with status 1 and the URLs serialized with JSON.toJSONString. The last is the normal upload success, with status 1 and the serialized jsuploadCallBack. After each post the optional callback's onSuccess or onFailure runs. The fault is the event type. A share-parameters object is a poor carrier for an upload answer, and a subscriber keyed on the upload event type is probably never reached.

I will post the qfh5 JsUploadEvent in all four places instead. That class now extends the webview JsUploadEvent. Its constructor takes (callbackName, tag, data, status) and maps them onto name, tag, url and type, so ClassifyDetailActivity, which subscribes to the webview type, should receive it without its own code changing. Because the argument order matches the ShareParams calls, every call site keeps the same arguments and only the type changes. I am not adding a second, parallel event. Making the qfh5 class a subclass lets both the qfh5 accessors (getCallbackName, getStatus, getData) and the webview getters work. I still need to check how the bus dispatches to supertype subscribers.

The ShareParams import goes away and the qfh5 JsUploadEvent import replaces it. Nothing else in the helper's control flow changes, and the callbacks still fire after each post. A test should capture bus posts for each of the four paths. It should assert that the event is a JsUploadEvent, that the callback name and tag are carried through, and that status and data are correct: 0 with the exact error text, or 1 with the JSON payload. It should also assert that no ShareParams is posted.